In the database helper code, several methods assign a result to a local variable only to return it on the next line. Examples are the two query helpers in DatabaseManager and databaseExists in DatabaseInitializer. These temporaries add noise without purpose. The methods should return values directly, with exactly the same behaviour, so they are easier to read.

At the top, executeQuery and executeQueryOnDefault each declare a ResultSet named results and set it to null. Inside the try they create a Statement, assign statement.executeQuery(sql) to results, and return it. The catch logs through DebugLog.logException and rethrows as an AccessException with the exception's message. The outer variable is never read outside the try, so it serves no purpose. I am returning statement.executeQuery(sql) directly and dropping the declaration. databaseExists in DatabaseInitializer has the same pattern: a boolean that is only returned. I am collapsing it into a direct return of the same chain of hasVersion calls, whose short-circuit order does not change.

Behaviour should not change at all. The Statement is still created and left open for the caller, as the Javadoc says. Exceptions still travel the same catch path. I am not changing how resources are handled. A test should confirm that both query methods still return a usable ResultSet and still wrap failures in AccessException.